The mobile-number check on the SMS login screen is carried out inside the back/click listener. That listener normalizes the typed number, validates it and picks the Persian error text itself, reaching into the fragment's input field to do so. These rules belong with the login screen, so other callers can reuse them. The behaviour users see must not change: the same number is sent, and the same message appears on the field.

Today `sendMobileCode` in `BackClickListener` reads `fragment.mobileInput`, strips spaces, passes the result through `a_2.w` (the purpose of that name is unclear, though the result is the number that gets sent), and checks it with `Util.isValidMobile`. On success it calls `SendMobileCodeRepository().apiCall` with that number. On failure it focuses the field and shows one of three messages through `c_2.v`. Which message depends on the space-stripped typed text: empty, length not 11, or otherwise invalid. The listener therefore carries knowledge that belongs to the fragment, and that is why it imports `Util`.

I'm moving this onto `LoginSmsFragment`. It gets `typedMobile()`, `validateMobile()` and `mobileErrorMessage()`, and the listener only asks for them. Note that `validateMobile()` returns true when the number is invalid, so the listener branches on its negation. The name reads backwards, and the inverted condition needs care. The error message must still be built from the space-stripped text before `a_2.w`, as now, so the length check is unchanged. With that, the `Util` import leaves the listener. A test should check three things: a valid number reaches `apiCall` in its normalized form, and each of the three invalid cases shows its exact message and focuses the field.